Several helper names in the base utilities are misleading or misspelled. A thread check is called isRunInThread, a Handler getter is called isMainHandler, the thread id is mainHandleID, and there are typos like settGate… and Grented. Readers misjudge what this code does, so these should read clearly and spell correctly, with behaviour left unchanged.

In ToastUtils, isRunInThread compares Process.myTid() with BaseApplication.instance.mainHandleID. It is true when we are on the main thread, so the name says the opposite of what it checks. isMainHandler reads like a boolean but returns a Handler. mainHandleID actually holds the main thread's tid, recorded in onCreate. I rename them to isMainThread, mainHandler and mainThreadId. The public mainThreadId property on BaseApplication has to change together with the companion field. In the same pass I fix settGateDoorOpenDirection in SaveDateUtils and the permission helpers. permissionSet is true when a permission is denied, so it becomes isPermissionDenied, and hasAllPressionsGrented/Grented becomes hasAllPermissionsGranted.

The logic stays as it is: show still calls showToast directly on the main thread and posts otherwise. The fragment's || with the !! is also untouched. The renamed public members such as mainThreadId and setGateDoorOpenDirection probably have callers elsewhere, and those still need a look so the build compiles. A test only needs to confirm that compilation succeeds and that toasts from background threads still appear.